Several Robolectric test classes each repeat the same login boilerplate. It marks welcome and login as done in KvManager, stores a server-issued token, starts WelcomeActivity, waits for the student plan to load, advances past the splash delay and follows into MainActivity. The copies can drift apart and clutter each test. Getting a logged-in main screen for a given phone should be one shared step that every test uses the same way.

In StudentCardTest, logIn() does the whole sequence inline. It saves bc_welcome, bc_login and a bc_token from server.issueToken(phone) to KvManager, then starts WelcomeActivity. It waits until UserDefaultsManager.getUserInfo().studentPlanModel is non-null, calls passTime(2100), and casts follow(started()) to MainActivity. Another test file imports the same WelcomeActivity, UserDefaultsManager and KvManager pieces, which suggests it carries a copy of this sequence. I want one shared helper on AppTest, launchMain(phone), that does the sequence and returns the MainActivity. Then logIn() reduces to assigning main = launchMain(phone).

The helper has to keep the same ordering. Seed the stored flags and token before the splash starts, and wait for the plan to arrive before advancing time, so the splash navigates to the main screen rather than login. After switching, the WelcomeActivity and UserDefaultsManager imports are unused here, and the same goes for the equivalent imports in the other test files. KvManager probably still serves other purposes in this class, so that import stays. Existing StudentCardTest cases should pass unchanged, which shows launchMain lands on the same logged-in MainActivity as before.